The My Library entry point still targets APIs that have since been renamed, so it no longer lines up with the rest of the app. The info icon is fetched through an old getter chain. The log bottom sheet component has been replaced. The Scaffold call uses a parameter name that has changed, and the pager composable is lower-case. The screen needs to compile against the current APIs and behave as before: tabs, pager and an info action that opens the sheet.

At the moment the entry point imports getCircleInfoIcon from iconset and builds the info action with getCircleInfoIcon(getRegular(AllIcons)), passed as StaticIconHolder's icon argument. It calls Scaffold with navigationBarHolder = and a lower-case listPager. It shows LogBottomSheetPage(viewModel, showSheet). Elsewhere the same migration is under way. StaticIconHolder now takes imageVector, and icons are reached as properties such as AllIcons.Regular.Gear or EllipsisVertical. So I switch to AllIcons.Regular.CircleInfoIcon from app.icons2 and keep the existing icons2.Regular import. I make the Scaffold call use navBarHolder and rename the pager call to the Composable-style ListPager. I probably also need to rename its declaration further down this file, which still needs a look.

The log sheet moves to JalneZoBottomSheetPage, which takes myLibraryDSViewModel and visible. I still pass state.showLog, so the sheet opens under the same condition. It stays outside ProvideNavController, as the comment says, so it still cannot read LocalNavController. The remembered click lambda keyed on myLibraryDSViewModel and the call to setShowLog(true) stay as they are, so there is still one action instance across recompositions. I do this as a direct rename rather than a shim around the old getters, because the sibling files migrate the same way. A UI test should check that the info action is present in the branch that adds it, and that tapping it makes the sheet visible.